When a dealer approves a consumer order, the approval is saved, but no lifting is recorded against the order's project. A separate lifting entry has to be made for it. Approving an order should also post a lifting for that order's project, tagged with the order id. The dealer should then see the confirmation "Lifting added successfully, waiting for approval", so approved orders and liftings stay in step.

Right now the approval flow sends the dealer quantities: tot_dealer_piece, tot_dealer_kg, and dealerquantity_piece for each product. After that the consumer list simply pauses and resumes, and nothing is written to the lifting section of the server. The missing piece is a follow-up call that runs once the approval succeeds. It should send a lifting carrying the order's order_id, its projectId and a lift_qty. I want it chained after the approval response rather than fired in parallel, so that a failed approval never leaves a lifting behind. The success dialog should appear only after the lifting post itself returns.

The test should wait for the lifting dialog and then find the lifting by order_id "501". It should check that projectId is "501" and lift_qty is "50". I still need to confirm in the fixtures why these are the expected values. The stub data probably changes as well, since the first row's project name now reads " Sharma Residence" instead of " Ghosh Residence". I need to check the order and project fixtures together so that the project the lifting points at is the one the row shows.